The trend chart in TrendPanel is updated from a background worker thread instead of the Swing event dispatch thread. This can cause rendering glitches, exceptions, or a corrupted chart. Chart updates should happen on the EDT while still avoiding a pile-up of queued updates.

Right now, when a data change arrives, TrendPanel submits an UpdateChartRunnable to a single-thread executor. It only does this if the previous future is null or done, so redundant updates are coalesced. The runnable then mutates the chart series directly on the executor's worker thread. Its Javadoc even says it never runs on the EDT. Chart series feed Swing components, so touching them off the EDT is the bug. The single worker keeps updates from overlapping each other, but nothing keeps them from overlapping with painting.

I could submit the runnable with SwingUtilities.invokeLater. But then the future would finish at once, the future.isDone() check would stop throttling, and updates could flood the EDT queue. So instead the executor task calls invokeAndWait and stays busy until the EDT has run the update. The coalescing keeps working. I make the lambda a Callable returning null so the checked exceptions from invokeAndWait are allowed. I also fix the Javadoc. A test should check that the series is changed on the EDT and that rapid notifications still collapse while an update is pending.